On the driver's service lists, each reserved or running service row has a cancel card, but tapping it does nothing. Drivers have no way to cancel a service from the app. Tapping cancel should ask for a note explaining the cancellation, without requiring a sign code. It should then send the cancellation to the server. On success, the dialog closes, the row disappears from the list and a confirmation toast appears. On failure, the dialog stays open with its buttons restored and an error toast is shown, so the driver can retry. This should behave the same on the reserved list and the running list.

Right now ReserveServiceAdapter binds the status text "وضعیت سرویس : رزرو شده", the personnel name and the map clicks, but card_cancel_service never gets a click listener. RunServiceAdapter binds its cancel card the same way, so it is dead too. The pieces I need already exist. ShowAlert has the notes dialog, AlertNotesService, with a ClickOfAlert callback whose right button hands over the dialog, the button and progress layouts, and the notes. ApiService has a CancelService call with Success and Error callbacks. Both adapters have removeAt.

I'll write one static CancelService helper in ReserveServiceAdapter. It takes the context, the ApiService, the service id and a Runnable that removes the row. RunServiceAdapter can then call it directly instead of copying the dialog code. I'm passing "0", "0" to AlertNotesService, which I take to mean the note-only mode without km or sign code. That still needs a check against ShowAlert. On Success, the helper dismisses the dialog, runs the remover and shows "سرویس با موفقیت لغو شد". On Error, it hides linear_show_progress and shows linear_show_btn again, since the dialog probably switched them when submitting. Then it toasts the retry message. The left button just dismisses.

The row position is the tricky part. The closure must not capture the bind-time position, because earlier removals shift later rows. So the remover reads holder.getBindingAdapterPosition() when it runs. If the row were already gone, that could be NO_POSITION, so I should check removeAt's behaviour for that. A test using the Robolectric helpers (row, text, submitNotes, lastToast) should open the reserve list and tap cancel on a row. It should then submit a note and assert the item count drops, the toast text is right, and the fake backend marked that service cancelled. It should do the same on the running list, and cover a failure leaving the row and dialog in place.